The install referrer step on the splash screen goes through a home-grown client with unclear names. To read the referrer it casts a details object to a raw Bundle and looks up the "install_referrer" key. To close the connection it casts the client to a concrete type, then sets its state field and unbinds the service connection itself. I want the splash screen to use Google Play's standard Install Referrer library instead. On first launch it should still read the referrer, store it as the user's id, save it and the checked flag to preferences, hand it to the splash activity, and close the connection cleanly.

Right now the listener implements a local state-listener interface and reacts only in onSetupFinished, and only to response code 0. On that code it fetches the referrer details and reads the "install_referrer" string out of a raw Bundle field into AppState.userId. It posts a runnable to the main looper with that value and commits the checked flag and the "installref" string to the activity's preferences. Then it tears the client down by hand: it casts the client to an implementation class, sets clientState to 3, unbinds only when serviceConnection is non-null, and nulls the service. A RemoteException returns early, so nothing is saved and the client stays open.

The trouble is that this listener depends on the inner workings of a private client. Every field it touches is an implementation detail. The same plumbing also lives in DispatchRunnable, which currently reproduces the connect and state checks itself. The Play library already exposes all of this. InstallReferrerStateListener gives onInstallReferrerSetupFinished, ReferrerDetails gives getInstallReferrer(), and InstallReferrerClient gives endConnection(). I'd rather call endConnection() than keep the guarded unbind, because the library owns its own state and the listener shouldn't reach into it.

The library interface also requires onInstallReferrerServiceDisconnected. Nothing useful happens there for a one-shot read, so I'll leave it empty. The handling of codes and the RemoteException path stay as they are; this is a type swap, not a behaviour change. The main-thread work should go through the runnable that takes the activity and the referrer string, so that part of the flow stays the same.

Other places need to move with this. The splash activity should build the client with InstallReferrerClient.newBuilder(this).build() and keep passing it to DispatchRunnable with tag 1. DispatchRunnable's case 1 should cast its argument to InstallReferrerClient and drop its hand-written connection code. The listener reads Hamsavahini_SplashActivity_HH.status, so that field has to exist as a static int. A Robolectric start-path test should walk from the splash screen through to the main screen without crashing. Where it can, the test should also pin that a first run ends with "checkedInstallReferrer" true and "installref" equal to AppState.userId.